The order list keeps three tabs (status "0", "2" and "1") but routes every response by whichever status was requested most recently. If a user switches tabs or triggers loadMore on one tab while another tab's request is still pending, the earlier response lands in the wrong list: its orders appear under the wrong tab and that tab's page state is corrupted. Today the only guard is a comment asking callers to keep one status in flight at a time. Each response should always be filed under the status it was requested for, however requests overlap.

Today OrderListPresenter keeps a single status field. loadOrders sets it, clears the matching page holder (pendingPage, donePage or otherPage) by nulling its orders, and calls controller.fetchRecordsByPair with the one shared listCallback. loadMore branches on the same field. When a response arrives, listCallback reads status again to decide which list it belongs to. The field comment admits the flaw: status is read when the response arrives, not when the request was sent. So loadOrders("0") followed quickly by loadOrders("2") files the "0" response under "2". It also probably meets donePage's just-nulled orders and is treated as a first page of the done list.

The fix is to capture the status when the request is made and bring it back when the response arrives. I'll add a small factory, callbackFor(requestStatus), that returns a fresh DataCallback. That callback sets status back to requestStatus and then delegates to listCallback. The shared routing logic stays exactly as it is, and each request carries its own status. I could instead rewrite listCallback to take the status as a parameter, or keep three separate callbacks, one per list. But listCallback is public, so something outside may rely on it, and duplicating its body three times invites drift. Delegating keeps one body and a small surface. The catch is that the callback writes status back. After a stale response comes in, status holds the old tab until the next loadOrders or loadMore call. That matters because loadMore branches on the field, so a loadMore in that window would page the list the response belonged to. It is not the one the user is looking at. That needs a look, or at least an honest comment.

Every fetchRecordsByPair call in loadOrders and in the three loadMore branches has to switch to callbackFor(status). The field comment needs rewriting so it no longer tells callers to serialize requests, and the listCallback comment needs to mention callbackFor. OrderPresenter has the same shape, a type field and recordsCallback, and gets the same treatment. HomePresenter has a related mix-up: loadOtherProducts pages with latestProducts from the other list. It needs its own latestOtherProducts, stored when a response succeeds.

A test should use a controller stub that holds callbacks instead of answering them. It would call loadOrders("0"), then loadOrders("2"), and complete the "0" callback first. Then it should assert that pendingPage gets the data and donePage stays untouched, and check the same for loadMore on one status overlapping a refresh on another.